The home-sections test for picking favourite quick links is unreliable and does not quite prove what it claims. After each tap on the favourites search screen it waits only for the server's favourites to change, so the next tap can land on the screen before it has reloaded. Back on home, it taps the first "Verify IMEI" text it finds, which may not be the quick link at all. The test should wait until the screen itself shows each pick, check the server's final favourites exactly, and tap the entry inside the quick-link list on home.

Today the flow on Fragment_SearchQuickLinks clicks "Verify IMEI", then "Block SMS" twice. Between clicks it idles until favourites(), the ids the test backend holds, contains or lacks the id and some text is shown. The server updates before the fragment reloads its list, so the condition can become true while the screen still shows the old state. The next click then hits a stale view, and the run depends on timing. The last wait also asks for "Verify IMEI" to be shown, which is true throughout and tells me nothing about the reload.

I want to wait on what the user sees. The fragment keeps its loaded entries in qlinkList, each a RespFavorites with getId and getIsFavorite. I'll add a picked(id) helper that casts shown() to the fragment, walks that list, and returns the entry's favourite flag, or false when the id is absent. Each wait then checks picked plus the text. After the second "Block SMS" tap I wait for Verify IMEI still picked, Block SMS not picked and "Block SMS" on screen. Then I assert favourites().toString() equals "[" + VERIFY_IMEI + "]", so the server holds exactly that one id and nothing extra. The cast in picked is only sound while the search fragment is shown. Every call sits after a wait that established it, and the idle conditions short-circuit on the left.

On home, shows("Verify IMEI") alone could match a "Verify IMEI" outside the quick-link row, and click(String) would tap that view. The test would then pass without proving the id mapping from quick link to VerifyIMEIFragment. So the home wait also needs find on the view under R.id.qlink_list to return the entry. The click must search only that subtree.

For that I'll split click: click(String) keeps calling layout() and then delegates to a new click(View root, String), which does the find, the not-shown assertion, and the climb to the nearest parent with a click listener. The root overload doesn't call layout() itself. It's fine here because the idle loop has already found the view, but it's worth keeping in mind if it's reused. No other file needs to change. The test should pin down that each pick appears on screen before the next tap, the exact final server list, and that the quick-link entry opens VerifyIMEIFragment.